The app-initialization code no longer compiles against the current work-scheduling and job APIs. The delayed one-time job and the periodic org-settings job must still be scheduled with the same keys, delay and interval as before, so startup background work keeps running.

Right now OktaAppInitializationUtil schedules a one-time job by passing initialDelayMillis = 1000L * 10 to mobileWorkManager.schedule, and a periodic job by calling OrgSettingsUpdateJob.getInterval(). Both call sites fail because the schedule overload's delay parameter is now named initialDelay, and the job's interval is exposed as a property, interval, rather than a getter. The same property shift reaches NtpTimeUtil's use of NtpTimeSyncJob, and other files need similar compile fixes, such as the Timber null-argument ambiguity and getPatchDateWithLeeway, so this is one coordinated migration.

I am keeping the change to call sites: rename the named argument and read the property, leaving the key computation and surrounding logic alone. Wrapping the old names in adapters would keep two spellings around for no benefit. The edge case I need to check is units: I keep the value at 1000L * 10, which stays ten seconds only if initialDelay still expects milliseconds, so I must confirm that in its signature. A test should verify both jobs are enqueued with the expected key, the delay and the interval returned by OrgSettingsUpdateJob.interval.